In ZkActiveRequest's response handling, the header value that fills in a missing download size sits in a local named only `s`. That says nothing about what it holds and makes the parsing harder to follow. It should have a descriptive name, with no change in behavior.

Today, when `loadResponse.size` is zero and the response has headers containing a particular key, the code reads a header value into a variable called `s`. If that value is non-empty, it parses it with `Long.parseLong` into `loadResponse.size`, and the surrounding try/catch handles any parse failure. The name `s` is the only problem. The value is the size header, so I'll rename it `sizeHeader`. This matches similar renames elsewhere, such as `hint` in the countdown dialog and `signSource` in Signer.

This is purely a rename. The condition, the header lookup through `Decrypter.decrypt`, the `TextUtils.isEmpty` guard and the exception handling all stay exactly as they are. The containment check and the lookup call different decoders with different indices, and I'm leaving that untouched. Nothing outside this block refers to the local, so nothing else needs updating. A test isn't strictly required, but an existing one covering size parsing from headers should still pass.